Across the codebase, including PcmPlayer's setup, there are leftover statements that build debug strings and never use them. They do nothing useful and clutter the code. Remove them without changing any behaviour, so the code is easier to read and maintain.

In PcmPlayer, after mBufferSizeInShorts is computed as mBufferSizeInBytes / 2, there are two StringBuilder chains. One is "getMinBufferSize = … bytes !" and the other is "… shorts !". Neither is assigned, logged or returned. They look like the remains of log calls whose output call is no longer there. The same pattern appears in many other classes: PanelDeviceClient, AlarmListViewModel, NetworkConnectChangedReceiver, the Bluetooth and preview view models, and MediaPlayVideo4DirectFragment. So this is a sweep, not a one-file fix.

I am deleting the chains rather than turning them back into real Log calls. Nothing reads them today, and restoring logging would be new behaviour. The arguments are plain appends of ints, longs, booleans, Strings and objects, so removing them only drops the toString calls on appended objects like jsObj and templateData. I should probably make sure none of those has side effects. Some nearby locals, for example res from WriteMP4File or the requestMtu result, become unused, but their calls must stay. The AudioTrack construction must not change. No test should see any difference.